The HR request screen's theme selection misbehaves. After picking a parent theme that has no sub-themes, the sub-theme block stays hidden even when a later parent does have them. The previous parent's sub-themes can linger after switching. Sending with no parent themes loaded can crash. The screen should always reflect the current parent.

The presenter only ever calls setThemeSelectBlockVisibility(false), when the sub-theme response fails or comes back empty. On success it stores the list in themes but never shows the block again, so one parent without sub-themes hides it for the rest of the session. I'll show it explicitly on a successful non-empty load rather than showing it up front before the request. That way visibility always follows the latest response. On parent change, selectedThemeIndex is already reset, but themes still holds the old parent's list. If the new load fails, the stale entries stay around for selection, so I'll clear themes at the same point.

In the send path, when no sub-theme is chosen, the code indexes parentThemes with selectedParentThemeIndex ?: 0. That throws if the parent list is empty, for example when it failed to load. Using getOrNull gives a null code, and the existing check for a theme without a code then stops the send, though that check also gives no feedback. Tests should pin down three things: the block reappears after a parent with no sub-themes is followed by one that has them, themes is empty right after a parent change, and send with empty parentThemes does not throw.